The tests in TaxmeControllerTest cast the app's content part to an SWT Composite every time they search it for Text fields. The cast is noisy and repeated, so the search should accept the content part directly. Behaviour stays the same.

Two places in TaxmeControllerTest fetch the first Text field of the shown page. One is the expert-mode test and the other is the typeWithoutLeaving helper. Both call AppDesktopTestSupport.findControls on controller.getApp().getContentPart() with an explicit, fully qualified cast to org.eclipse.swt.widgets.Composite. The cast makes the lines long and hides what the test is really doing. The content part is probably already a Composite subtype, or findControls probably takes a broader parameter type. Either way the cast adds nothing, so I drop it at both call sites and pass getContentPart() as is.

Before relying on that, I still need to check that getContentPart()'s return type fits findControls' parameter. If it does not, the cast cannot simply go. No production code has to change for this. The tests must still find the field, read "2" from it in expert mode, and type into it without leaving focus, exactly as before.